The child tab pages under ChannelDetailsFragment report finished loads by calling onContentLoaded with bare numbers: the series page passes 111 and the episode page passes 112. The parent already defines names for these codes but keeps them private, so the children repeat the literals. Those literals can drift from the parent's definitions unnoticed. The children should refer to the parent's codes by name.

Today ChannelSeriesFragment calls onContentLoaded(111) in three places: when the view is recreated over an adapter that already has rows, in the failure callback, and at the end of the success path. The class Javadoc also says it reports 111. EpisodeListFragment does the same with 112. ChannelDetailsFragment declares FIRST_LOAD_CODE = 111 and SECOND_LOAD_CODE = 112 as private static final, so no child can use them. The real problem is the duplication. If someone renumbers a code in the parent, the children keep sending the old value, and the parent probably never sees that child's load as finished.

I'll drop private from the two constants, making them package-private. The children already cast getParentFragment() to ChannelDetailsFragment, so they probably share its package; I still need to confirm that. Making them public would expose more than needed. I could move the codes into a separate shared holder, but the parent is where onContentLoaded interprets them, so that is where they belong. The values stay 111 and 112, so behaviour does not change. I'll update the Javadoc to name FIRST_LOAD_CODE too. A test should check that each child, on success, on failure and on recreation over a populated adapter, reports its own constant to the parent.